When the user leaves the navigation screen during an active trip, for example by pressing Home or switching apps, the guidance disappears from view. Users who have turned on the floating bubble option in their settings expect a small overlay that keeps showing upcoming maneuver info, the speed limit and the current street name. The overlay should go away again when they return to the navigation screen.

Today NavigationActivity's onStop only stops the map view, unregisters from EventBus and unbinds from BackgroundService. Nothing stays visible while the app is backgrounded. onStart does the reverse: it restarts the map, registers and rebinds. The navigation view model already exposes infoLocationLive, speedLimitLive and streetNameLive, so an overlay can observe those directly instead of getting its own data feed. I plan to hold a lazily created BubbleManagerBase bound to the activity. In onStop, I show it only when the activity is not finishing, `navigating` is true and sessionManager.isBubbleEnabled() returns true. Showing it on a real exit or outside a trip would leave an orphan overlay. In onStart, I hide it unconditionally so it never sits on top of the full UI. The hide call also needs to be harmless when no bubble is showing.

Some things still need a look. Does BubbleManagerBase hold overlay permission, and do its LiveData observers keep receiving updates after the service is unbound in the same onStop? Those values probably stop changing once unbound. Tests should pin down that the bubble appears only when all three conditions hold, and that it disappears on return.